The caching aspect (CachableAop) names its helpers in a misleading way. The method that builds the whole cache descriptor (region, key and time-to-live) is called as if it only built a key. The method that really builds the key carries an opaque "0" suffix. Several small getters also assign a local variable only to return it on the next line. Please tidy this class so that each helper's name and Javadoc say what it actually returns, and drop the redundant locals. Cache lookup and key construction must behave exactly as they do today.

Right now the around-advice in CachableAop calls createCacheKey(joinPoint) and gets back a CacheVo. It then reads the region and cache key from that object before querying J2CacheUtil's channel. createCacheKey reads the Cachable annotation for the region and timeToLiveInSeconds, and it delegates the string key to createCacheKey0. Its Javadoc says only that it creates the cache key. That is the confusion: the name and the comment describe one field of the returned object. The method that actually builds the key carries a suffix that tells a reader nothing.

The cleanest fix is to name each method after what it returns. The CacheVo builder becomes createCacheVo, and its comment says it creates the region, key and time-to-live. The string builder takes the freed name createCacheKey. I could have kept createCacheKey0 and only renamed the outer method, or folded the key logic into the outer method. But keeping them separate keeps the key construction readable, and once the outer method moves, the plain name is free for the method that fits it. Both are private, so the only callers to update are inside this class: the advice calls createCacheVo, and createCacheVo calls createCacheKey. I need to make sure I rename in that order, so that no call site ends up pointing at the wrong method.

While I'm here, getClassName, getCachableAnnotation and the two property readers for null-object and enabled each assign a local only to return it. I'll return the expression directly. The calls don't change: the same AppUtil.getProperty calls, with the same keys and the same default values (false for nullable, true for enabled).

The same naming cleanup fits TransactionHelper. There createOrCacheList returns a Set of cache ids, not a list, so createOrGetCacheIds describes it better. The contains check that ends in an if/return true/return false can collapse to a single return of the contains result. The blank transactionName path still returns a fresh HashSet, and the blank cacheId guard still returns false first. Behaviour is unchanged.

Since nothing functional changes, a test should pin that down. For a method annotated with Cachable, the region, key and time-to-live the aspect uses must match what they were before. A cached value must still come back on the second call. With the null-object property set, a null result must still be cached. With the enabled property false, the aspect must still skip the cache. For TransactionHelper, a test should check that an id added under a transaction is then reported as present, and that a blank cacheId gives false.